When the order manager screen's view is torn down and built again, it ends up with more than the five order-list pages it should have. An example is replacing it and then coming back with the back button. The tabs then point at the wrong lists, so tapping a tab such as the back-order one can show the wrong orders. A rebuilt view should keep exactly the five pages, matched to their tabs.

The view setup in OrderMangerFragment appends five WaiMaiOrderListFragment instances (types 18 through 22) to mFragmentList every time it runs. It then wraps that list in a new OrderFragmentAdapter for viewPage. mFragmentList is a field, so it probably outlives the view. After a replace-and-pop, the setup runs again and the list grows to ten. The comment ties list index to tab order, so the appended duplicates break the mapping between tabs and pages, and the adapter sees extra pages.

The smallest fix is to fill the list only when it is empty. A view built again then reuses the first five page fragments. Those pages already belong to the child fragment manager, and the adapter is still rebuilt on each view with getChildFragmentManager(). Clearing and recreating the list would also fix the count. But it would throw away page fragments that the child manager may restore on its own, so reusing them seems cleaner. The test should remove and re-add the fragment, replace it, and pop the back stack. It should then assert that getmFragmentList() has size 5, and that clicking ll_back_order still shows the back-order rows.